Tidy up the lever overlay renderer. The first-pass loop stores the handle check in a throwaway local before testing it. A comment on the handle pivot offset carries a stray "artifact" note that reads as if the value were wrong. Behaviour must stay exactly the same.

In LeverAnimatedOverlay's first pass over the quads, a boolean isHandle is assigned from isHandleSprite(q, particle) and then used only once, in the negated if. Inlining the call into the condition reads more directly and changes nothing, because the call happens exactly once per quad either way. In rotatedPivot, the y offset is -0.4375f, which is 0.5 - 0.9375, so the arithmetic is right. The "artifact" wording in that comment only invites doubt, so I'm dropping it and leaving the expression itself.

This fits the same tidy-up in the neighbouring overlays and mixins: removing redundant locals, simplifying annotation arrays, and shortening qualified type names. No callers change. There is no behavioural edge case. If a render test exists, it should confirm that lever output (non-handle quads, then the handle pass) is identical, and that the pivot y stays -0.4375f.